On devices with a navigation bar, the dock's icons are not always drawn whole. The bottom inset looks as if it is applied twice, once as space around the dock and once as padding inside it, so the icons get squeezed or pushed past its edge. Every dock icon should sit fully inside the dock and fully on screen, in both portrait and vertical-bar layouts.

At present getHotseatLayoutPadding folds the window insets into the dock's padding. In the vertical-bar layout it pads top and bottom by mInsets.top and mInsets.bottom, and otherwise it pads the bottom by mInsets.bottom next to the side margin. getHotseatLayoutPaddingWindowInsets then overwrites those edges with mSystemWindowRect values. The dock probably already keeps clear of the system bars through its margins in ColorHotseat.setWindowInsets, though that still needs a check. If so, the same inset is counted again as padding and eats into the space the icons are laid out in.

Rather than subtracting the margin somewhere, I would make the padding hold only the grid's own spacing. That means zero on all sides in the vertical-bar layout, and in the horizontal layout only the side value built from desiredWorkspaceLeftRightMarginPx plus cellLayoutPaddingLeftRightPx. The window-insets variant then just returns a copy. Its callers should still be reviewed in case any relied on the bottom padding to lift content. A test should take each BubbleTextView's icon bounds on screen and assert they lie inside the dock's rectangle and inside the screen.